The code uses a local helper class, `checks.Preconditions2`, for null checks, equality checks and string concatenation. It duplicates what the Kotlin standard runtime already provides, and in this click listener it even spells string concatenation under a different method name than elsewhere. We want every call site moved onto the standard Kotlin intrinsics so there is a single, well-known implementation and less custom code to maintain.

Right now `OpenFileClickListener.onClick` checks `adapter` and `info` with `Preconditions2.checkNotNullParameter`. It builds the FileProvider authority with `Preconditions2.appendSuffix(packageName, ".andoFileProvider")`. Other classes such as `CleanStatusHelper`, `BatteryReceiver` and `FileCache` use the same helper, but there concatenation goes through `stringPlus`. I'll point all of these at `kotlin.jvm.internal.Intrinsics`, which some of these classes already draw on for other Kotlin runtime types. The method names map directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. The one name that doesn't carry over is `appendSuffix`, which becomes `stringPlus`.

The authority string must not change. `stringPlus` concatenates two strings, so the result should be the same package name plus ".andoFileProvider", but I still need to confirm that `appendSuffix` did nothing extra, such as special handling of null. I'll swap the import and not keep a shim class, so no call site can quietly fall back to the old helper. After that I'll grep the project for any remaining `Preconditions2` references before deleting it. A test should check that the authority still matches the one declared in the manifest and that a null adapter or info still throws.